Every image worker creates its own background decoding thread, and nothing seems to ever stop it. Screens that create many workers probably pile up idle threads. Decoding should run on a single shared background thread, however many workers exist, and still call back the same way.

Right now each ReusableImageBitmapWorker builds its own _decoder from Executors.newSingleThreadExecutor() as an instance field. Every new worker therefore adds a thread. The executor is probably never shut down, so the threads likely outlive their worker. I still need to search for any shutdown call before relying on that. If one exists, it has to go, because shutting down a shared executor would break every other worker. The simplest fix is to make the executor static and shared, which I'll name DECODER. I considered a shutdown tied to the worker's lifecycle, but there seems to be no clear point where a worker is released.

The trade-off is that decodes from different workers now queue behind each other instead of running in parallel. That is acceptable for bounded memory use with bitmaps. The LruCache and the main-thread Handler stay per instance, and cache hits still complete synchronously. A test should check two things. Creating many workers must not increase the live thread count. Decode callbacks from several workers must all still arrive.